In the My Stock tab, the list shows a column header row above the stocks. Tapping that header should do nothing. No stock detail screen, and no other screen, should open. A regression test is needed to lock this in, because a tap there could be treated as a tap on a real stock.

The tab's list is the refreshable view of a PullToRefreshListView. That wrapper probably inserts its own header, and the adapter adds a column header row above the stock rows. The positions passed to the item click handler are therefore shifted. If the handler maps a position straight to a stock index, a click at position 1, which is the column header in this layout, could open a stock detail by mistake. The header could also be off by one and open the neighbouring stock. I want a test that logs in, opens the activity, waits until rows(list) has size 3, and then performs an item click at position 1.

The test should assert that shadowOf(activity).getNextStartedActivity() returns null. That fails if any activity is launched, which is better than checking for one particular intent. This only needs test-side imports. I still need to check whether the click handler already ignores header positions. If it doesn't, it needs a guard on header positions before it indexes into the stock data.